The per-version bridge classes name their AI-clearing and firework-timing methods differently from what the rest of the plugin now calls, so the project probably no longer builds. Every bridge, including the 1.14 one, should use the shared method names again.

V1_14R1Bridge implements VersionBridge with clearGoals(Entity) and shortenFireworkLife(Field, Firework). Callers have moved to other names. MagmaFountainGun calls stripAi on the version handler, and the comment in Main beside ticksFlownField refers to setFireworkLifespan. The overrides no longer match, so the @Override annotations will probably fail. The fix is a plain rename to stripAi and setFireworkLifespan. I am not keeping both names or adding forwarding methods, because the bridges are final classes reached only through VersionBridge, and aliases would just keep the drift alive.

The method bodies stay as they are. The cast and reflection failures are still printed and swallowed, and the firework field still gets one less than the current lifespan. The same rename is already in the 1.11, 1.12, 1.13, 1.15 and 1.16 bridges and has to go into the VersionBridge interface. I still need to check whether any other caller uses the old names, or configureEntity. A compile across all bridges is the main check. A small test could assert that stripAi and setFireworkLifespan resolve on every bridge.